The vehicle photo screens (the faulty, non-faulty and unknown vehicle activities and the vehicle photo form fragment) each start the camera with a bare literal request code and then check that same literal in onActivityResult. Nothing ties the two ends together. If one screen's value changes and the other end is missed, captured photos are silently dropped. I want every screen to use one shared, named request code for the camera capture, so the sender and receiver stay in step. I also want a few cryptic local names cleaned up along the way.

Right now FaultyVehiclePhotoActivity calls startActivityForResult with 301 in its capture method. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 301. NonFaultyVehiclePhotoActivity and FragmentVehiclePhotoForm repeat the same literal on both ends. Behaviour is correct today, but the link between the two ends lives only in comments such as "Request code 301 matches the camera intent started in takePhoto". The code that checks the result does not depend on it.

I'll reference a single named constant, Constant.CAMERA_PERMISSION_REQUEST_CODE from the interfaces package, at both the start call and the result check in every screen. That means importing Constant wherever it's used. A per-class private constant would be simpler, but these screens share the same capture flow, so one shared value keeps them consistent. The name says "permission" even though it keys a camera intent result. I should check how other code uses that constant, because a clash with a permission request code would only matter if the same screen routes both through one callback. I also need to confirm its value matches 301, or that no other code relies on 301. Otherwise the comments mentioning 301 become stale.

While here, I'm renaming the single-letter view variable t to car in FaultyVehiclePhotoActivity, and the location/n1/n2 names in the position code elsewhere. In UnknownVehiclePhotoActivity I'm inlining the throwaway adjustXValue1/2/3 locals, keeping the arithmetic identical. A test should confirm that a successful capture still reaches the compression and saving path, and that a cancelled capture or a different request code is still ignored.